The renewal product-selection tests check that both the newer and the older renewal product pickers load all 12 products when none is collected. They never check what happens when the user pulls the list down to refresh it. A refresh that narrowed the list, emptied it, or shifted its count would go unnoticed. The tests should cover a pull-to-refresh on each screen, let the reload finish, and confirm that the list still shows all 12 products before the flow goes on to pick an insurer or a product.

Right now each of the two renewal tests builds its screen with Robolectric. That is RenewalSelectProductActivityV2 with recyclerView_9, and RenewalSelectProductActivity with filter_recyclerview. Each test waits until the adapter reports 12 items and then goes straight on to clicking a row or picking the "全部" filter. The refresh path is never exercised, so any count the refresh handler leaves behind is never checked. I want to trigger a refresh on each screen, call finishRequests() so the reload's answer lands, and assert that the adapter still has 12 items.

The awkward part is triggering the refresh. Robolectric does not easily turn a simulated drag into a SwipeRefreshLayout refresh. setRefreshing(true) only shows the spinner and does not notify the listener. I can find the layout with the existing first(...) helper by searching the window's decor view for the SwipeRefreshLayout class. I then read its private mListener field through reflection and call onRefresh(). This is what a real pull ends up doing, and it needs no knowledge of each activity's internals. It relies on the field name in the SwipeRefreshLayout version the project uses. If the field is missing, I throw an AssertionError so the test fails loudly instead of passing quietly. I put this in one private static helper, pullDown, that takes any Activity, so both tests share it.

Edge cases: if a screen has no SwipeRefreshLayout, first(...) probably fails or returns null. Either way the test would break visibly, which is acceptable. I assert the count directly after finishRequests() rather than with waitFor. A refresh is expected to settle once its requests are answered. In the v1 test the pull happens before the filter pick, so the existing comment about request ordering still holds. No production code changes here. The test pins down that a refresh with nothing collected keeps showing all 12 products on both screens.